The Sensitive and Strict AI preset values (0.08/0.18/0.07/12 and 0.45/0.55/0.25/5) are copied as bare literals into many policy checks and preset factories. Retuning a preset means hunting down every copy, and the copies can quietly drift apart. Each check should follow the preset definition automatically.

In SensitiveAiRecoveryPolicy, isSensitiveTuningActive requires the ACCURATE profile and then compares the status against hardcoded 0.08f, 0.18f and 0.07f, each plus TUNING_EPSILON, and requires maxTrackMisses >= 12. The same numbers are repeated elsewhere. Some checks carry the epsilon folded into the literal (0.081f, 0.18100001f, 0.071f, and 0.449f for strict). VisionTuning's sensitivePreset even has a comment warning that its literals repeat the SENSITIVE_* constants. Since VisionTuning already holds SENSITIVE_* and STRICT_* constants, I'll make every check compare against those, keeping each file's existing epsilon.

Here the change is mechanical. The comparison directions stay as they are: <= for the confidences and >= for misses. The ACCURATE profile requirement also stays. The pre-summed variants need a local TUNING_EPSILON of 0.001f where one is missing, so their tolerance stays the same. The presets themselves should reference the constants too. A test should pin down that sensitivePreset() passes isSensitiveTuningActive, and that values nudged just past threshold plus epsilon fail.